The comments in the product detail screen describe how goods data sits in ProfileInfo, and they name getters that the code no longer calls, such as getPhone, getJob, getBirthday, getRegion, getRemark, getEmail and getWeight. Anyone maintaining this screen gets misled about which field fills which view. The comments should name the getters the code actually uses.

In the product detail screen, the code fills the views from product.getName, getRemainNum, getPrice and getChargeCount. It takes the note from getEarnMoney. The time lines are chosen by testing getValidTime with StringUtils.isBlank. The comment above this block still says getPhone fills the name, getJob the price, getBirthday and getRegion the counts, getRemark the note and getEmail the image URL. The comment on the time lines still says they depend on getWeight. Those descriptions no longer match the code right beneath them. I could delete the comments, but the mapping from ProfileInfo to goods fields is not obvious, so I will keep them and correct them.

I will say that getRemainNum and getChargeCount fill the two unit counts, getEarnMoney the note and getPreviewFile the image URL. The time-lines comment will name getValidTime. I only touch the comments, so behaviour stays the same and no test needs to change. The populateList comment in EnchashmentFragment lists the same kind of pairing and gets updated to match.